The test suite repeats the same boilerplate for entering a key sequence: a for-loop over an int array calling Phone.press once per code. Sending several keys should take a single readable call, so that key sequences read at a glance in ShootTest and the other tests.

In ShootTest the scenario waits until selectedIndex is 1 and actorMoved is set, then records actorStates[5]. After that it feeds eight keys (-4 six times, -1, -5) through a for-loop that calls Phone.press for each code. SpellTest, AttackTest and BattleStartTest use the same loop, and InspectTest and ArmyTest each carry their own private keys helper. Because of the duplication, the key sequence is buried in loop scaffolding.

I want Phone.press to take several codes at once and press them in order. A varargs press keeps every existing single-key call compiling and turns each loop into one line. This is better than keeping a local helper per test class. The order of the codes must not change, because -1 and -5 land after the six -4 moves. Nothing after the keys changes: the waitFor on hasTarget and animStep ≥ 3, ballVy equal to 2, and the unchanged st[5] still check the same behaviour.